The advent calendar parser still fills the calendar state and the door object using field names that no longer match the current model. Examples are `offen`, `sterneGesamt`, `offenKommtVom`, the `host…Heute` fields and `raumId`. Because of the mismatch, the parser does not line up with the model it constructs. The parser needs to build both objects under the new names. The JSON keys it reads and how each value is interpreted must stay exactly as they are.

Right now `AdventParser` reads the JSON and passes its results to constructor parameters with the old names. The set of opened days goes to `offen`, the star count to `sterneGesamt`, the `o.has("offen")` check to `offenKommtVom`, and the three host values to `hostToerchenHeute`, `hostBonusHeute` and `hostMaxHeute`. For the door, the trimmed room id (falling back to `fallbackRaumId`) goes to `raumId`. The data classes probably now use `offeneTage`, `sterne`, `angemeldet`, `hostToerchen`, `hostBonus`, `hostMax` and `raum`, so the parser has to follow. The name `angemeldet` suggests the presence of the `offen` key is taken to mean the user is signed in. I keep that mapping as it is.

This is a rename only. I will not change the JSON keys or the value handling. That means `sterne` still defaults to `offen.size` and is clamped to 0..24. `heute` still falls back to 0 outside 1..24. `minZuschauenSek` stays within 0..600. The host values keep `coerceAtLeast(0)` and their defaults of 0, 0 and 300 when `host` is null. Every caller that reads these fields also needs to be updated, and that probably means UI and view-model code that I still need to check. A parser test should feed sample JSON and assert each renamed property. It should cover the missing-`host` defaults, `angemeldet` both with and without an `offen` key, and `raum` when the room id is blank and the fallback is used.